The main MIDlet class exposes its singleton, its canvas, the soft-key bar height, the screen-height helper and the folder-opening method under opaque names: b_13, a_14, c_7, b_4() and a(). These are hard to read at every call site. The worker, the canvas and the tests all use them. I want them renamed to names that say what they are, with the same behaviour. Every caller, including the test suite, should compile and pass against the clearer names.

Today AppMain.startApp stores itself in the static b_13 and builds the canvas into a_14. It sets the canvas's listTop and worker, starts the Loader thread, shows the canvas and calls reload. b_4() returns the canvas height. a(name, path) points the main FileTree at the concatenated path, rebuilds the item statuses, reloads the worker and repaints. The field c_7 already has a doc comment: it is the soft-key bar height, which this app does not draw. None of these names says what the member does. That is the whole problem. No logic is wrong.

I plan to rename them. b_13 becomes instance, a_14 becomes canvas, c_7 becomes softKeyHeight, b_4 becomes screenHeight and a becomes openFolder. Each name follows the member's existing role or doc comment. I won't add accessors or restructure the singleton. A plain rename keeps the change mechanical, so any behaviour difference would point to a missed reference rather than a design change. I'll leave other unclear names such as av_2, a_3 and Loader.a_9 for now so the change stays small.

Every reference has to move together. LoadWorker.reload reads the canvas when app is null. updateLayout uses the height helper and the soft-key field. LoadWorker.run opens the folder. AppCanvas.closePage looks up the canvas. In the test, the setup polling loop, the canvas and worker capture, the tree helper that opens a folder, the display assertion and the listHeight expectation all need the new names. The existing tests already cover startup, opening a folder and layout height, so they should pass unchanged apart from the renames. That shows the behaviour is the same.